MainActivity carries several redundant aliases that make the same state reachable under two names. There are two float-pref getters that do the same thing, a raw rewarded-ad getter next to the loaded check, a companion accessor that returns the companion itself, and a delegated deep-link property. MenuFragment also has a spreadType alias for selection. Callers mix these names, so the code is harder to read. There should be one name for each thing, and behaviour must not change.

Today getPrefFloat just forwards to getPrefFloatFallback, and both read prefs.getFloat with a -1f default. The rating check in MainActivity and the one in Result call the fallback name. Other duplicates sit alongside it. getRewardedAd exists even though isRewardedAdLoaded already answers whether rewardedAd is null. The companion's accessor only returns this, so MainActivity.accessor.currentSection is the same as MainActivity.currentSection. fromDeepLink delegates to isFromDeepLink and carries a @set:JvmName. Callers then compare it with == true, which is unclear for a non-null Boolean. MenuFragment.spreadType is only a getter over selection.

I keep the plainest name in each pair and delete the other: getPrefFloat, isRewardedAdLoaded, the direct companion members, isFromDeepLink and selection. Every caller has to move over. That means Result for the deep-link flag and the rated check, SinoTarotResult for the deep-link flag, cartas and articles for accessor, MenuFragment for the ad check, and CardPicker for the spread switch and its doc comment. Each replacement reads the same storage, so the -1f default for a missing key stays, and clearing the flag still happens only when it is set. The project probably has no other users of the removed names, but I still need to check anything outside these files, including Java callers. A test should confirm that getPrefFloat returns -1f for an unset key and that the rating prompt still hides once "rated" holds 1f.